When a video, sticker/chartlet image, background music file, or output path contains spaces or other shell-sensitive characters, the chartlet task's generated ffmpeg command breaks apart and the job fails. Any valid file path should work for all of these inputs and for the output.

Right now the command builder in SCVideoChartletTask pastes mParam.inputVideoPath, chartletPath, bgmPath and outputVideoPath straight after " -i " or " -y " in a StringBuilder. The result is one flat string. Whatever splits it into arguments later probably cuts on whitespace, so a path with a space turns into several tokens, and ffmpeg then sees a wrong input or output. The chartlet and bgm inputs are only added when they are non-null, and that stays as it is.

I'll route each path through one helper, arg(...), so quoting or escaping lives in one place and isn't repeated by hand at four call sites. The helper probably belongs in the SCCmdTask base so other tasks can use it too, and they likely have the same bug. Whatever executes the command has to parse the quoting the same way the helper writes it, and I still need to check that. A test should build the command for paths containing spaces and quotes and confirm that each one comes back as a single intact argument.